RoomUserAdapter keeps an `enabled` field that setEnabled writes but nothing ever reads. The comment admits the row looks the same either way. The dead state misleads readers into thinking rows change with the room's living state. Clean it up so that the callers keep working.

The adapter keeps a private boolean `enabled`, which defaults to false. Its comment says it is set from the room's living state, the way ChatAdapter's flag is, and that the row looks the same either way. As far as this file shows, setEnabled only assigns the field. Nothing in the adapter reads it, so it is dead state. I could remove setEnabled entirely, but callers probably pass the room's living state into it, mirroring ChatAdapter. Dropping the method would force edits at those call sites and break the parallel with ChatAdapter. So I am keeping setEnabled(boolean) as a no-op and moving the explanatory comment onto it. That way whoever calls it knows the value has no visible effect.

Before removing the field I still need to confirm that nothing else in the class reads it, for example the view binding or RoomUserClickListener. Behaviour should not change, so a test only needs to check that calling setEnabled with either value leaves the item count and the bound rows unchanged.